Tapping an article in search results, related-video lists, topic pages, unread notices and shared in-app links opens the generic image-and-text column screen instead of the article reader. These entry points should open the single-article detail screen, so the user sees that article's title, body and audio bar.

Today the search result list starts TxtImgNewActivity when an item is tapped. That happens both for the entry at position 10 ("红色故事：第9集", conID 158) and for the single unread hit. TxtImgNewActivity is really a column page keyed by catID and title. The reader meant for one article is NewsDetailActivity, and it is probably reached by none of these taps. The fix is to point every article-opening path at NewsDetailActivity. The extras stay catID and conID, so the detail screen has to read those names rather than the lowercase ones it may expect now; that still needs a look.

In this test I only swap the expected class. The conID extra ("158") and the unread-mark behaviour stay the same: the dot goes invisible, and the read stub for id 204 is hit. Other tests need the same swap. The notice channel and the related-video list should go further and follow into the new screen, checking that its page content renders. NewsDetailActivity also needs its own test, and TxtImgNewActivity's test moves to the unstarted-screens set.